Across the house-listing screens, lambda parameters and locals carry throwaway names that hide what they hold. There is `i` for an IME action id or an adapter position, `t` for a page response, `body` for a region-tree response, `it` for a menu item, and backticked `object`. This makes the loading and click-handling code harder to read and review. I want these renamed to names that say what each value is, across the fragment and related activities, with no change in behaviour. The search, list paging, item clicks and region picker must all work exactly as they do now.

In the house fragment, the editor-action lambda names its action id `i`. The item-child click lambda also uses `i`, this time for the row position into `mData`. In `onDataLoadSucc`, the page response is cast to `PageBean` as `t`. The region-tree response is cast to `FindAllRegionTreeBean` as `body`. That last name is confusing, because the value handed to `NewNodeImpl` is then written `body.body`. None of these names is wrong, but each one makes the reader work out what it holds. This is all the more so since the nearby comments explain subtle behaviour: mPage advances only when rows came back, and a search resets the filters.

The fix is a local rename only: `actionId`, `position`, `bean` and `regionTree`. I considered whether to use Kotlin's `_` for unused lambda parameters such as `textView` and `keyEvent`. I'm leaving them alone to keep the change narrow. I'm also not touching the nullability oddities around `bean.body?.rows!!`. The checks on `bean.body.rows.size` and the `?.`/`!!` chain must read exactly as before, with only the receiver name changed. Otherwise this stops being a pure rename. The order also stays as it is: the `mPage == 1` check still runs before `mPage++`.

The same pattern appears in sibling screens, so they change together. FollowListActivity uses `onMenuItemClick(it: MenuItem)`, which shadows the conventional implicit-lambda name inside an object expression; it becomes `item`. Its region-tree branch shadows the `data` parameter with `val data = data as ...`, which becomes `regionTree`. HomeFragment's click lambda moves to `position`. HouseDetailActivity's `phoneNum` actually holds a prompt sentence, not a number, so it becomes `callPrompt`. UnpaidBillActivity's backticked `object` becomes `obj`. Its `withIndex` loop destructures an unused element but then indexes `body[i]`. Naming the element `bill` and adding it directly is equivalent, because `i` is that element's index. There may be more occurrences in screens that share HousePresenter, and those are probably worth a quick look.

There is no new logic to test. What matters is that behaviour is identical. A search via the IME search action still rebuilds the map and refreshes. Tapping `ll_item` opens HouseDetailActivity with the row at that position. Page one replaces the list while later pages append, and an empty page doesn't advance mPage. The region picker becomes usable only after the tree arrives. For unpaid bills, only the bill at `mPos` ends up in `mData`. A compile is the main check, plus a manual pass over these flows.